The coroutine lambda classes, including the AI video scroll lambda, declare their continuation parameters and return types as `Continuation2` instead of the standard Kotlin `Continuation`. They are therefore out of step with the coroutine runtime they extend and run inside. All these lambdas should use `kotlin.coroutines.Continuation` throughout, so the code matches the standard coroutine API and stays consistent with its runtime.

`AiVideoScrollLambda` extends `ContinuationLambda` and implements a two-argument suspend function. Its constructor takes a `Continuation2`, `create` returns and accepts `Continuation2`, and `invoke` casts its second argument to `Continuation2` before building a fresh instance and calling `invokeSuspend(Unit.INSTANCE)`. It is unclear what `Continuation2` is. The coroutine machinery this plugs into probably speaks in terms of `kotlin.coroutines.Continuation`, and `InsertHistoryCoroutine` already extends the real `SuspendLambda`. So the fix is to import `kotlin.coroutines.Continuation` and use it in all three places.

I could add an adapter or subclass `Continuation2`, but the classes only pass the continuation through, so a plain type swap is the least code. The body stays the same: `create` still copies `position`, `manager` and `adapter`, and the position still reaches the layout manager without a bounds check. The swap cannot be done in one class alone. Every sibling lambda (`RegionCodeLoader`, `ThemeQueryLambda`, `UmpConsentCheckCoroutine`, `AdIdLoader`, `BlockCoroutine`, `HotSearchUpdater`, `InsertHistoryCoroutine` and others) needs the same edit. `ContinuationLambda`'s own signatures still need a look so that the overrides of `create` still match. A test should launch the lambda in a scope and check that it creates a new instance, scrolls to the given position and completes normally.